When a channel is picked by number, the selection handler still calls the channel list's layout manager and adapter through unclear short method names. The project is moving to the standard RecyclerView API names. This handler needs the same update so it builds and behaves as before: scroll to the chosen channel, mark it selected, refresh the list, then start playback.

Right now ChannelSelectRunnable.run first checks that the player's channelsAdapter is not null. It then calls channelsLayoutManager.M0 with channelIndex, sets channelsAdapter.selectedPosition, and refreshes through channelsAdapter.a_4.b(). After that it schedules the stream URL built from serverUrl, username and password, and saves the channel index. Elsewhere the adapter and observer code is being moved to the named RecyclerView API: notifyDataSetChanged, onAttachedToRecyclerView, getAdapterPosition, and getRecycledViewPool().clear(). Once that lands, these short names no longer match. I am reading M0 as the scroll-to-position call and a_4.b() as the observable's notify-changed. The context fits: bring the chosen index into view, then redraw so the new selectedPosition shows. So scrollToPosition and notifyDataSetChanged are the direct replacements.

I keep the order and the null guard exactly as they are. I also keep the whole-list refresh instead of a targeted notifyItemChanged. The old highlighted row also has to be redrawn, and this handler does not track that old position. The long syncThread.lookupResult.lookupThread.numberTimer.player chain is clumsy, but shortening it is outside this change. To test, select a channel by number and check that the list scrolls to it, highlights only that row, and starts its stream.